The recommend tab crashes in several ways. A recommend response can arrive with no valid video, so curDramaId stays null, and building the player then fails on parsing that id. Network callbacks such as the recommend and report results, and the retry action, can fire after the fragment has left its activity. They then touch a missing activity or rebuild the screen. The broadcast receiver is also registered each time a view is created but is only released when the fragment is destroyed, so receivers pile up. The tab needs to survive all of these cases without crashing.

Right now initPlayer parses threadId with Long.parseLong without checking it, and its doc comment says the id must be numeric text. onRecommendSuccess passes curDramaId, which keeps its previous value when the response has no valid video, and that value can be null. A null therefore ends in a parse failure. I'd rather let the feed start with no drama of its own than invent an id. So I set mTopDramaId only when threadId is non-null and update both comments to match. The free-episode count is still unboxed, so number must stay non-null, and it defaults to 1L.

The callbacks onRecommendSuccess and onReportSuccess call getActivity() (onReportSuccess goes through runOnUiThread). If the page is already closed, they should return early when getActivity() is null. tryAgain only checks djxFragment == null before calling init(). A retry that fires after the fragment is detached has nothing to fill, so I also require isAdded().

The receiver is registered in setListener, which runs for each new view, but it is unregistered in onDestroy. A fragment's view can be destroyed and recreated without destroying the fragment, so the unregister belongs in onDestroyView. TheaterFragment is getting the same pairing. MainActivity now calls init() on an already-added RecommendFragment when teenager mode is turned off, which is one more way to reach these paths. One thing still needs a look: getActivity() inside onDestroyView is probably non-null there, but I should confirm that.

Tests should cover these cases:
- a recommend response without a video, checking that the player is built and no top drama is set;
- the recommend and report callbacks after the fragment has detached;
- tryAgain on a detached fragment;
- repeated view creation, checking that exactly one receiver stays registered.